When activation reporting fails, the caller's failure callback is not handled well. On a parse error it fires before each retry, so one activation can report failure several times. Once retries run out, the counter is never reset, so a later activation attempt gets no retries at all. The callback should fire only once, after retries are exhausted, and each new attempt should get its full set of retries.

In ActivateListener, a network failure retries via ActivateRetryOnFailure while `retries++ < 3`, and otherwise calls `callback.surlyCougar(-1, "网络异常")`. The JSONException path is worse. It calls `surlyCougar(-1, "数据异常")` unconditionally, then queues ActivateRetryOnParseError. So every parse-failure round tells the caller about a failure, even when a later retry may succeed. In both paths `retries` is never set back to zero after giving up. If the same listener instance is used again, it fails on the first error and reports it immediately.

I'll restructure the parse-error path to mirror the network path. It retries while the counter allows and reports to the callback only in the else branch. In both else branches I reset `retries = 0` before invoking the callback, so the next attempt starts fresh. I'll also fix the stale comment. Whether the success path should reset the counter too still needs a look. A test should check that the callback fires exactly once after the final retry, and that a fresh attempt retries again.